The animated background chosen on the launcher settings page is not working: the texture-view renderer that owns the particle systems keeps them in its own pairing type, while the frame loop and tests read each entry as a standard pair of particle system and renderer. The renderer also relies on helper types for the empty list, unmatched branches and the star-field drawing that the rest of the project does not use. A chosen background such as Snow or Bubbles should appear, start in the current dark mode, and move its particles from frame to frame.

Today `TextureViewRenderer` starts with `EmptyItemList.INSTANCE` as its renderer list, state and last items. It builds each entry as a `RendererPair` of particle config and renderer, reads `.second` when toggling dark mode, and calls `BranchErrors.noBranchMatched()` on an unknown case. The frame callback walks `renderer.renderers` and casts each element to `kotlin.Pair`, calling `getFirst()` to advance and `getSecond()` to draw. The test does the same to find particles. Those casts can only work if the list holds `Pair`s, so the renderer's own pairing type is the mismatch.

I'll switch the list to `kotlin.Pair`. Each new entry becomes a `Pair(particleConfig, renderer)`, and the dark-mode loop reads `getSecond()`. I'll keep a list of pairs rather than two parallel lists, because the frame loop and the test already expect one list with config first and renderer second. For the empty start I'll use the shared empty list `ga3.o`; the name is unclear, so I need to check that it really is an immutable empty `List`. Unknown cases go through `Unreachable.fail()` before returning. For case 6, the `StarFieldAnimation` config gets a `BubbleDrawable`. I still need to confirm that `BubbleDrawable` has a constructor taking `StarFieldAnimation` and implements `Renderer`.

Dark mode matters for new renderers: each one gets `setDarkMode(enabled)` before it is added, and toggles go to every existing one. A test should choose Snow and then Bubbles, check that the first pair's first element is the expected system, and check that its first particle's position changes over frames. A stored name that is not a background should show none after a restart.